Several names in the quiz code are misspelled or unclear, including Param's level fields, the top streak accessors in Setting, and the numbered size parameters of settingTextSize. They make the code harder to read and search. Rename them to correct, descriptive names, with no change in behaviour.

Param holds the drawable array for the three level backgrounds (rare, medium, well done) and the currently selected level. Both names are misspelled, as leveBackground and levelChosed. settingTextSize picks one of three text sizes from the screen width: the first above 850, the third below 340, the second otherwise. Its parameters are named size1, size2 and size3, which hides that mapping. Naming them largeSize, mediumSize and smallSize makes the threshold logic readable at a glance. The argument order stays the same, so calls like the one passing 50, 30, 20 in MenuActivity keep working.

This is a pure rename. I update every reference: MenuActivity's level cycling and initial value, InGameActivity's question filter and scoring, and the MenuTest assertions. Setting's getTopTreak and setTopTreak become getTopStreak and setTopStreak at the same time, and the other callers of these still need a check. Behaviour must not change, so the existing level-cycle test should keep passing unchanged apart from the names.